The activity stores the server's OTP code in a field called pendingMessage and the server's error text in a field called sessionKey. Neither name matches what it holds, so the verification and error-dialog code is easy to misread. Give both fields names that say what they carry. Behaviour must stay exactly the same.

Today the response handlers copy the "OTPCode" value into the activity's pendingMessage, or "" when it is missing or empty. When no code arrives, they put the first ResponseErrors "ErrorMessage" into sessionKey and show that text in a non-cancelable dialog. VerifyCodeClickListener then compares the 4-character input against pendingMessage, ignoring case. The names suggest a queued message and a session token, which is wrong. I am renaming them to otpCode and otpError. I am keeping the logic and the odd null-after-isEmpty ordering as they are, so this stays a pure rename.

Every reader has to move together: SignUpResponseHandler, both OtpResponseHandler classes, this click listener, and the field declarations in the activities. I still need to search for any other use of sessionKey, in case a real session token also reads that field. A test should confirm that a matching code still enables continueButton and that an empty code still shows the server's error text.